The home game list tests check that the top games, tag and special-subject pages list the right games. They never check that tapping a game in one of these lists opens its detail page. Tests should cover that tap, so a broken item click gets caught.

Today the test helper class has `rows`, which waits until the RecyclerViews under a root show given texts, and `open`, which waits for the next started activity and checks its intent. Nothing lets a test click inside a particular list row. To do that I'll add a static `tap(root, text, id)`. It waits, through `StartDriver.waitFor`, for a row among the `lists` found under root whose `shownTexts` contain the text, then finds the view with that id inside the row and calls `performClick`. Scanning only the attached children of each list is enough here, because the rows being checked are already visible. If no row matches yet, the helper returns null so that `waitFor` keeps polling.

In HomeGameListsTest, after the tag page's rows are confirmed, I call `StartDriver.settle()`. Then I tap `library_game` in the "Kart Party" row and require that `open` sees FigGameDetailActivity with `game_id` "com.figstub.kart". The report call for item clicks changes alongside this, and now also passes the position.